On the topic ("话题") screen, the pull-to-refresh list can get stuck. If the request for the topic's posts fails, or the response cannot be parsed, the refresh indicator keeps spinning and the user cannot pull again. A failed "load more" also moves the page counter forward anyway, so the next pull skips a page and those posts never appear. After any failure, the indicator should stop, and the next load-more should retry the page that failed, not the one after it. Sibling list screens need the same fix.

In the refresh listener, a pull from the end increments `pageNo` before it calls `getThemeUserInfoById`, and nothing ever undoes that. In the response listener, `lv_1.onRefreshComplete()` runs only at the end of the try block. An exception while parsing jumps into the catch, which only prints the stack trace, so the indicator keeps spinning. The request is built with a plain `ErrorListenerCallBack`, so a network or server error also never ends the refresh and never touches `pageNo`.

The smallest fix is to call `onRefreshComplete()` in the catch as well. For errors, I override `onErrorResponse` in an anonymous subclass of `ErrorListenerCallBack`. It calls `super` first so the shared error handling still runs, then ends the refresh and steps the page back. A global change to `ErrorListenerCallBack` is the wrong place for this, because it cannot know about this screen's list or page field. The request method takes its own `pageNo` parameter, which probably shadows the field, so I assign through `HuaTiActivity.this.pageNo` and base the value on the page that was actually requested. The guard `pageNo > 1` keeps a failed pull-from-start at page 1. I am not changing how an empty load treats the counter, but the comment above the increment needs rewording so it no longer says the page is never rolled back. `MoreMessageActivity` gets the same treatment.

A test should check three things. First, a failed load-more stops the indicator, and the next pull requests the same page. Second, a failed refresh leaves `pageNo` at 1. Third, a malformed response body still ends the refresh.